The item query screen breaks in several everyday situations. Tapping the export button takes the whole app down when writing the PDF or Excel file hits an IO problem, such as missing storage. Tapping a list row crashes if any column of that item is empty. In the PDF report, a cost, day or month value that is missing or not a number silently shows a number from another column or row. Database cursors and the database itself are left open. I want the screen to survive these cases, report errors to the user, show 0.0 for unparseable values, and release its database resources.

Right now the export button's listener calls createPdf and then convertmemberdataintoexcel. It wraps both IOException and DocumentException in a RuntimeException, and nothing catches that, so a failed file write kills the activity. IO failures are the ordinary case: storage can be unavailable or a path can be bad. I want those shown to the user as a long toast with the exception message. DocumentException comes from the PDF library's own document handling, not from the environment, so I leave it rethrown unchecked and update the comment above the button to match. Rethrowing it is the existing behaviour. I'm not endorsing it, just not touching it in this change.

The list's item click handler calls toString on every field of the clicked row to fill the bundle. A row with a null group, email, remark and so on then throws a NullPointerException. Bundle.putString accepts null, so I can simply pass the array elements straight through. itemdetail will then receive null extras instead of never being opened. Whether itemdetail copes with a null extra still needs a look on that side. The comment should say that a null column arrives as a null extra.

In the PDF builder, d is declared outside the row loop. Each parse of EMAIL, DAY_ or MONTH_ sits in a try block with an empty catch. A failed parse therefore leaves d holding whatever it held before. For EMAIL that is the previous row's MONTH_ value, or 0.0 on the first row. For MONTH_ it is the DAY_ value just computed. That prints wrong figures without any sign that something went wrong. Setting d to 0.00 in each catch makes a bad value visible as zero, and the comments should say so. The DAY_ value also goes through zcommon.df and Double.valueOf. That step is separate and I'm not changing it here.

On resources, the count cursor cx in the listing method is never closed, and neither is the main query cursor c. I close cx right after reading the count, inside the same block where it was opened. I close c after the arrays are filled and before the adapter is built, guarded against null. In the Excel export, curCSV.close() sits after the SQLiteException catch. If the query itself threw, curCSV may be null and the close would crash, so it needs a null check. In the PDF method I close cx and sampleDB at the end of the try, guarding cx for null. I should confirm that sampleDB is not used again after that point in createPdf. Placing the closes inside the try means they won't run if a SQLiteException occurs. Fully solving that would take a finally block, which I'm leaving for later.

The SQLiteException handlers either write to txtinfo or swallow the error entirely, as in the Excel export. I want one consistent approach: a toast with the message. The Excel handler uses getApplication with a short toast, which works as a context. The important part is that the error is no longer lost.

Tests should cover several cases. Clicking a row with null columns should open itemdetail without crashing. The PDF should show 0.0 for non-numeric EMAIL, DAY_ or MONTH_ values, including on a row that follows a valid one. An export with storage unavailable should show a toast instead of crashing. Calling the export and listing repeatedly should not produce warnings about cursors that were never closed.